Issue 137: several of the app's dialogs and screens do not read well from top to bottom. A user, especially one using a screen reader, should meet each dialog's title first, then each field with its visible name just before it, and then the action button. Today nothing checks that. In the reading-sessions part, the add-session dialog needs that order across its page fields and start/finish times. The session list needs a visible "Reading sessions" title. A pro user's summary values and each session row's pages and time should each carry a name. This matters because unlabeled or jumbled forms are hard to follow.

The session list tests already open the add dialog and toggle the "add times" switch. They wait for the start time field to appear or disappear and check that the picker dialogs show up. None of them look at where things sit relative to one another or whether a value has a label. So a layout can put the finish time above its name, or leave a summary average unnamed, and every test still passes. Issue 137 is about exactly that kind of reading order across many screens. The other forms involved are the book edit form, the finish dialog, the word and quote dialogs, the add-character form and the add-book form. I want one shared way to express it rather than ad-hoc coordinate checks in each file.

I'll use two shared test helpers in the test package, imported the same way as `waitFor`. `assertReadsDown` takes views in the order a reader should meet them and checks that they come down the screen in that order. `nameOf` finds the visible label that names a given view and fails if there is none. For the add dialog, I wait until the start time is shown and the title has text. I check that the start and end page labels have text or a hint, then assert the order: title, start label, start page, end label, end page, the start time's name, finish time, submit. I also pin the finish time's name to "Finish time", since that is user-facing wording.

For the list, I need real data and pro status. I set a fresh Realm default configuration with a random name and insert a book holding one session. I set the subscription state to `Active()` so the summary shows. I wait until the summary has pages-read text and the recycler has one child. Then I assert that the title reads "Reading sessions" and that each of the four summary values has a name, letting `nameOf` fail if one doesn't. Finally I check that the row's pages and time are named "Pages" and "Time".

The layouts and strings have to change to make these pass. Probably that means adding label views or wiring labelFor, and adding the title view. Those changes are separate from this test file. Edge cases are mostly timing: the summary fills asynchronously, and the recycler may not lay out its row at once. The waits cover both. The unique Realm name keeps this test's data from leaking into the others.